The bitmap sampling helper in the screenshot adapter is hard to read. Its two option objects are named `o` and `o2`, and the halving loop tracks dimensions as `d1` and `d2`. A reader has to trace the code to see that one set of options only probes the image bounds, the other carries the sample size, and the two dimensions are width and height. The row setup in `getView` also carries redundant `(ImageView)` casts on `findViewById`. I want this cleaned up so the intent is obvious at a glance, with no change to behavior.

`decodeSampledBitmap` opens the image once with `inJustDecodeBounds` set, to read `outWidth` and `outHeight`. It then halves both values in a loop while each half stays at or above `minSideLength`, doubling `scale` each time. Finally it reopens the stream and decodes with `inSampleSize` set to that scale. The logic is fine. The problem is only naming. `o`, `o2`, `d1` and `d2` hide which object does what. I'll rename them to `boundsOptions`, `sampleOptions`, `width` and `height` so each name states its role. This is a pure rename. The break condition `width / 2 < minSideLength || height / 2 < minSideLength`, the integer division and the scale doubling all keep the same meaning. Both try-with-resources blocks around `openInputStream` stay as they are.

In `getView`, the `(ImageView)` casts on `row.findViewById` are redundant. This is probably because the compile SDK provides the generic `findViewById`, so the return type is inferred from `holder.screenshot` and `holder.removeButton`. I should confirm the project builds against a recent enough SDK before I drop them. A typed field is no safer than a cast: if the layout ever put a different view type at those IDs, the failure would still surface at the assignment. I'll keep the rest of the holder setup untouched, including the scale type, padding, color filter and the 150 passed to the decoder. Renaming further, or pulling the halving loop into a separate helper, would widen the change beyond readability, so I'll leave the structure alone.

The locals are private to the method, so no other code needs updating. A test, if one exists, should pin the computed sample size. For example, a known image dimension and `minSideLength` should yield the same `inSampleSize` as before. It should also cover the edge case where either side is already under twice `minSideLength`, which must leave the scale at 1.